If the shared sound pool is released and its static reference cleared while the background loader thread is still loading sounds, the loader can crash partway through. Loading should instead finish against the pool it started with, so a concurrent release cannot break startup.

Right now SoundLoader.run builds a SoundPool with at most two streams and assigns it to the static SoundPlayer.soundPool. Each iteration of the load loop then reads that static field again. Some release path probably sets SoundPlayer.soundPool to null, for example when the activity goes away, and that still needs a look. If it runs on another thread between iterations, the next SoundPlayer.soundPool.load call dereferences null and the loader thread dies with an exception.

The fix is to build the pool into a final local, publish it to the static field as before, and run every load through the local. That removes the null dereference, and it is a smaller step than adding locking around the field. Loads may still go to a pool that has already been released. I have not checked how SoundPool reacts to that, but it is not the null crash. A test should null the field while the loop is running and confirm that run finishes without throwing.